Post type and status are passed around as bare numbers across the post list adapter, the board adapter, the board loader, the fragments and Post itself. Readers have to remember that type 2 means a pinned row, 1 an already-read post, and that status 1, 2 and 3 mean G, M and B. I want these codes to have readable names used everywhere, with no change in behaviour.

Right now Post.setType maps "fixed_row" to 2, "old" to 1 and anything else to 0. setStatus maps "g", "m" and "b" to 1, 2 and 3, and anything else to 0. Every consumer then compares against those literals. In this adapter that means the pinned-row background check, the switch picking the M, G and B colours, and the half-alpha dimming for old posts. The fragments turn type 0 into 1 when a post is opened, and Board skips or re-indexes type 2 rows. The comments have to explain the numbers, which is a sign the names belong in code. I'll give Post named constants for fixed, old and new types and for the G, M and B statuses, and replace the literals at every use site.

The constants have to be static final bytes with the same values as today. BoardAdapter switches on an unboxed Byte, so the case labels must be compile-time constants. It also compares with equals against a boxed value, so the constant must box to a Byte just as (byte)2 did. setType(byte) receives them directly too. Status 0 in setStatus stays as it is. A test should check that setType and setStatus still give the same codes, that opening a new post in BoardFragment or HotPostsFragment still marks it old, and that the row colours are unchanged. Other files that use the literals still need a look.